The message handler in ProcessJudger is hard to follow because its local variables have numbered or misleading names. In the recent-packages trimming, the variable holding the real foreground package has a meaningless numbered name, while the one called topPkg actually holds the older entry about to be evicted. A count limit is called poll, and several cases use procInfo1, procInfo2, pkg2, pkg3 and pkg4. I want clear, descriptive names throughout, with behaviour left exactly as it is, so that the eviction and idle-check logic can be reviewed safely.

The handler switches on message.what and keeps its per-message values in locals with poor names. The package-switch branch splits message.obj on ";" into an array named currentPkg, even though it holds both the current and the previous package. The recent-packages branch stores currentTopPkg() in pkg1 and uses a threshold named poll: 3 normally, 4 when recentPkgs contains the top package. Once the size exceeds that threshold, it walks the list, picks the first entry not equal to pkg1, calls enqueueProc on it, removes it and stops. The loop variable for that entry is called topPkg, which is the opposite of what it holds. That inversion is the main reason the code misleads readers.

So I want names that say what each value is. The split array becomes parts. pkg1 becomes topPkg, poll becomes limit, and the loop entry becomes oldPkg. Case 1's ProcInfo becomes idleProc, since that branch checks whether lastActive is nonzero and whether the idle time exceeds timeoutMs before sending what 14, or otherwise checks again in 180000 ms. Case 2's ProcInfo becomes proc and its message becomes msg. The strings in cases 3, 11 and 12 become shownPkg, stoppedPkg and scannedPkg, after their roles: a package brought to the front, a package dropped from recentPkgs, and a package from the scanner.

I am renaming and not restructuring. I could pull the trimming loop or the idle check into helper methods, but that would change the control flow and make the review harder to check. A rename keeps every comparison, constant and call exactly as it is.

Scope is the part that needs care. Java does not let a local shadow another local in an enclosing scope. The old topPkg inside the for loop therefore has to become oldPkg before pkg1 can take the name topPkg in the same branch. Case labels in a switch share one scope unless they are braced. Case 1 declares msg inside its if block and case 2 will declare msg directly at case level, so I still need to check that the compiler accepts both and that no later case declares msg, proc or one of the new package names. I also need to confirm that the pkg and lastPkg assigned in the split branch are declared outside it, since I leave them unchanged.

The neighbouring classes get the same treatment. PureTaskQueue.postDelayed's parameter l becomes delayMillis. RunningAppsScanner's iterator1 and throwable1 lose their numbers. ProcessJudge's whiteList becomes screenOnKeepList, because getPkgList(2) packages are only kept while the screen is on. ProcessLogReporter's bundle1 becomes record, and the callback stub's cleanresult1 loses its number. None of these changes a signature that callers see, apart from the parameter name.

Since nothing should change at runtime, tests should fix the current behaviour. The split branch should keep handling both a single value and "pkg;last". recentPkgs should hold up to 3 entries, or 4 when the top package is among them. On overflow, the oldest entry other than the top package should be enqueued and removed. A ProcInfo that is idle longer than timeoutMs should produce message 14, and otherwise be rechecked after 180000 ms. Case 2 should remove any pending message 1 for the same ProcInfo. Case 12 should skip packages in recentPkgs or when pauseScan is set.